The zoom and pan code in the reader reads entries from the 3×3 image matrix by bare numeric index (0, 2, 4, 5). Readers of the code have to know Android's matrix layout to tell scale from translation. Make every such read state which entry it means, with no change in behaviour.

In this activity, the double-tap check compares mValues[0] against maxScale. When zoom starts, minScale is taken from matrixValues[0], and maxScale and pitchScale are derived from it. Index 0 is the horizontal scale in the array that Matrix.getValues fills. Elsewhere the same pattern runs through the zoom animators, the reset and snap runnables, and the touch listeners. Those also use 2 and 5 for translation, and PageTouchListener uses 4 for vertical scale. The numbers are correct, but they hide intent and invite mistakes such as mixing up 4 and 5.

I'll swap each literal for the matching Matrix constant: MSCALE_X, MTRANS_X, MTRANS_Y and MSCALE_Y. The constants equal the same indices, so behaviour stays identical. Files that don't already import android.graphics.Matrix need that import. No logic changes, so nothing new needs a test. Existing zoom behaviour should simply still work, and a compile check is the main thing to confirm.